Loading VMware virtual machines and datastores together with their eagerly loaded IP address and read-only-host lists goes badly when many rows are loaded at once, as the new host-and-cluster inventory tree needs to do. Those lists should load reliably without repeating parent rows. Separately, a VM's realtime-replication-replica flag is reported as false when it was never discovered. Callers need to tell "not a replica" apart from "unknown".

In VirtualMachine, ipAddresses is an eager element collection of type List, and Datastore's readOnlyHostMorIds is the same. With no fetch mode set, Hibernate probably joins these collections into the owning query. Because they are unordered lists (bags), that join can repeat the parent row once per element, and a second eager bag in the same graph can fail outright. The inventory collector walks VirtualCenter down to VirtualMachine in bulk, so I expect it to hit this. I could switch the lists to Sets or make them lazy, but that changes the field types and the session requirements for every caller. Marking both collections with @Fetch(FetchMode.SELECT) keeps them eager and keeps the List type. Each collection then loads with its own query, and the parent query stays flat.

The replica flag is stored as a nullable Boolean, but isRealtimeReplicationReplica() folds null into false through Boolean.TRUE.equals. I want the accessor to return the Boolean as stored and the setter to accept a Boolean. I am also renaming the field to isRealtimeReplicationReplica, with the column unchanged. The main edge case is unboxing: any caller that treats the result as a primitive will now throw on null. I still need to check every call site, and the interface this class implements probably declares the boolean signature, so it has to change too. A test should load a VM with several IP addresses and check that it comes back exactly once with all of its addresses. It should also persist a VM with a null flag and read null back.